On the booking screen, if the subject spinner is touched before the booking subjects are available, it keeps showing only its placeholder for good, and no later touch loads the real subjects. A failed first load should not block later attempts. The next touch should try again.

Right now the touch listener on the subject spinner sets `selected` to true before it does anything else. It then fetches `BookingSubjectParser` from `IManager` and hands its `matches` to the adapter. If that fetch throws, for example because the parser is not there yet and the field access fails, the empty catch swallows the error. The flag is already set, though, so every later touch skips the load and the spinner stays on the placeholder list. My fix is to set `selected` only after `setListData` and `notifyDataSetChanged` succeed. A failed attempt then leaves the flag false and the next touch retries. Success still means the list loads only once. I'll also update the comments on the listener and on the field to match.

The test should first put a null parser in `IManager` and dispatch a touch, then put the real parser back and touch again. After the second touch, the spinner's adapter should hold the loaded subjects.